The VloudCanvas video view breaks when mirror, z-order or rotation is set before its renderer view or container exists. It crashes or silently drops the setting. Settings made early need to be remembered so they can be applied once the view is attached, and calls made before setup should not crash.

Today `setMirror` casts `view` to `VloudViewRenderer` and posts a runnable that calls `setMirror` on it. If `view` is still null, that runnable throws. The z-order handler posted to `mainHandler` calls `container.removeAllViews()` without checking `container`, so it can dereference null too. `setRotation` already returns early when `container` is null, but it throws the value away, so a rotation set before attachment is lost. Mirror has the same problem once I add a guard.

So I store the values first and only then guard. `setMirror` records `mirrorHorizontal2` and `mirrorVertical2` and returns if `view` is null. `setRotation` records `rotation` before its existing null check. The z-order runnable also checks `container != null` alongside the `Boolean.compare` test. I am assuming those fields exist and that the attach path reads them back. I still need to check that, or there is no reason to store them. Tests should cover three cases: calling each setter before attachment does not crash, the stored values are applied on attach, and behaviour after attachment is unchanged.